OtherChatsFragment inflates its layout through an unclear internal data-binding entry point, androidx.databinding.w_2.t, and passes a trailing null argument. The inflation should go through the standard public data-binding API. This matches the other chat and encounter fragments and keeps the code readable and maintainable.

In onCreateView, the fragment gets its PatientListBinding3 by calling androidx.databinding.w_2.t with the inflater, R.layout.fragment_chat_other, the container, false, and a trailing null. Its meaning is unclear, and it ties the fragment to a non-public helper. The intent is probably plain inflation without attaching to the parent. The comment says the caller adds the returned root. So DataBindingUtil.inflate(inflater, layoutId, parent, false) expresses it directly. The trailing null most likely stood for the default component, which the four-argument overload supplies. I use inflate rather than bind because no view exists yet. bind only fits where a view is already inflated, as in the encounter binder.

I need to add the DataBindingUtil import. The null check on binding24 and the LinearLayoutManager setup stay as they are. A test should confirm that onCreateView returns a non-null root of the right binding type and that it is not attached to the container.